The settings screen code carries some leftover clutter that lint and the IDE keep flagging. Every `findViewById` result is explicitly cast to its view type, such as `ListView`, `RecyclerView` or `Toolbar`. The two dialog builders each create an `AlertDialog` into a throwaway local named `alert11` just to call `show()` on it. This noise makes the screen harder to read and keeps the warning count up. The wanted outcome is cleaner code in this activity and alongside it, with no change in how the settings list, toolbar or selection dialogs look or behave.

Right now `SettingActivity` looks up its views with explicit casts. `(ListView) dialogView.findViewById(R.id.listRingtone)` and `(ListView) dialogView.findViewById(R.id.listLanguage)` are in the two dialogs. `(ListView) findViewById(R.id.lvSettings)` and `(RecyclerView) findViewById(R.id.rvHorizontalList)` are in `loadSettings`. `(Toolbar) findViewById(R.id.toolbar)` is in `onCreate`. Both the notify-period dialog and the language dialog end the same way: `AlertDialog alert11 = alertDialog.create();` followed by `alert11.show();`. The local is never used again.

The casts are redundant because `findViewById` is probably generic in the API level and support library this project builds against, so it infers the return type from the assignment target. That is what makes the IDE mark them as unnecessary. I'm relying on that being true for both the `Activity` and `View` versions in use. If it weren't, dropping the casts would fail to compile, so the build itself will tell me quickly. The cast type and the declared type are the same in each case, so inference gives the same type and behaviour doesn't change. The `alert11` local adds nothing, so chaining `alertDialog.create().show()` does the same work in fewer lines. I'm keeping `create()` rather than switching to the builder's own `show()`. That keeps the change obviously equivalent, even though the builder shortcut would also work.

There isn't much to get wrong here. If a view id were bound to a different view class, the old cast would throw at the call site. Generic inference would also fail with a class-cast error at the assignment, so behaviour on a mismatch stays essentially the same. Nothing else in these methods changes. The adapters, choice modes, click listeners, the positive and negative button lambdas, and the divider logic in `loadSettings` stay as they are. The comment about `loadSettings` running at every resume still applies.

For consistency I'll make the same cleanup in the sibling classes. `MainActivity` casts its `RippleBackground`, banner `LinearLayout`, `DrawerLayout` (twice), `Toolbar` and `NavigationView`. `AppPolicy` casts its `ViewPager` and `TabLayout`. In `BaseActivity.openMarketPage`, `appPackageName` only copies the `packageName` parameter, so I can use the parameter directly in both the `market://` intent and the web fallback. Other activities or fragments may have the same pattern and still need a look, but I won't chase every one here.

No new behaviour needs a dedicated test. What matters is that the project compiles and that the screens still work. The settings screen should inflate with its toolbar titled from `R.string.title_settings`. Tapping the notify-period and language items should open single-choice dialogs whose OK and Cancel buttons reach `onNotifyPeriodConfirmed`/`onLanguageConfirmed` and the no-op handlers. A quick instrumentation or manual smoke check of those dialogs and of the main drawer covers it.